The order adapters are littered with redundant casts on findViewById results, such as "(TextView) view.findViewById(...)". With a compile SDK where findViewById is generic, these casts are noise and draw lint warnings. This affects the row ViewHolder setup and the quantity dialog in the edit-order-details adapter, and the same pattern appears in the sibling adapters. The cleanup should remove the redundant casts without changing which views are bound or how they behave.

In getView, when a row is inflated from product_list_row, the holder's seven TextView fields are each filled with an explicit cast: productCode, productName, packSize, unitTp, unitVat, orderQty and subTotal. The quantity prompt inflated from order_qty_input does the same for its EditText edtQty and TextView txtSubTotal. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. The IDE flags them, and they make the holder setup harder to read.

I can simply drop the casts and let type inference pick TextView or EditText from the field or local variable type. I don't want to introduce a helper or a binding library here. That would be a larger change than the warning calls for, and view binding would also touch the layouts. Dropping the casts is behaviour-neutral, provided the IDs still point to views of compatible types. If the layout and the Java type don't match, the runtime failure is the same ClassCastException as before, just raised at the inferred cast. The typeface loading and the select-all-on-focus logic stay as they are.

The same pattern lives in the summary and details adapters, both edit and non-edit, and in ProductAdapter. I'll clean those too so the code stays consistent. ProductAdapter also has a "? true : false" ternary and unused locals in its filter that are worth trimming. No test needs new assertions. The existing flows still have to compile, inflate rows, and open the quantity dialog with the field pre-filled as before.